Every Robolectric test class that drives the app repeats the same @After hook that calls ProcessCameraProvider.shutdown(). The duplication is easy to forget in new test classes, and the shared teardown should live in one place so each test class just inherits it.

Right now RecorderResumeTest, like a dozen sibling classes (RecorderRulesTest, WakeLockTest, HelpTest and others), declares its own shutDownCamera method annotated @After that calls ProcessCameraProvider.shutdown(). Each of these classes imports ProcessCameraProvider and org.junit.After only for that hook. A new test class that drives the app but misses the hook would probably leave CameraX state behind for later tests. I want one base class, AppTest, that holds the teardown, with every app-driving test extending it.

JUnit runs @After methods declared in a superclass, so moving the hook up keeps the behaviour. Each class then drops its copy and the two now-unused imports. RecorderResumeTest keeps its @RunWith(RobolectricTestRunner::class) annotation. AppTest has to be an open or abstract class so it can be subclassed. HelpTest has a lateinit field next to the hook, and only the hook should go. The existing tests are the check: they should still pass one after another with the camera shut down between them.